ValueProvider in app.download.ui does not compile. It imports classes from packages that do not exist or have moved: AdBlockHelper, AppContextHolder, AppHolder and PipState. It relies on a GuideOwner type and a theme.download ThemeConfig that are defined nowhere in the project. It also reads properties under names those classes do not expose. The file should build against the classes as they exist now. Every lazily built value that is still used should behave as before. Parts that cannot be built and that nothing references should be kept aside unchanged rather than deleted.

As it stands, ValueProvider is a function object keyed by an integer id. Its invoke builds a value per id through a when: Glide options, download state, several MutableLiveData, a MediaRepository, and a VideoLauncherSettings in the fallback branch. The file fails to build because its imports point at stale packages. AdBlockHelper now lives in app.adblock, AppHolder in app.core, PipState in perf, and AppContextHolder in com.synerix.android.appcontext. The member names differ too. PipState exposes isEnabled rather than enabled. The wifi-only config on NovaDownloader exposes wifiOnly rather than enabled. AppContextHolder offers appContext rather than context, and VideoLauncherSettings wants an android.app.Application, so I cast appContext to Application.

Two pieces have nothing to bind to. The first is the constructor taking a GuideOwner, which ignores the owner and always sets id 4. The second is id 26, which returns ThemeConfig(0, 0, 1) from theme.download. Neither class is declared anywhere. I could invent stub classes to satisfy the compiler, but that would put fake types into the tree for code nothing calls. I'd rather move those fragments verbatim into a separate, unbuilt note in the same package, along with their imports. They stay recoverable without making up behaviour. Dropping case 26 means an id of 26 now falls through to the else branch and yields a VideoLauncherSettings. That is acceptable only if nothing constructs ValueProvider with 26. The same applies to callers of the GuideOwner constructor, and I still need to search for both.

The Glide branch still chooses PREFER_ARGB_8888 when PiP is enabled and PREFER_RGB_565 otherwise. The resume logic still requires the monitor to be connected and, when wifi-only is on, also on wifi. I need to check that isEnabled and wifiOnly carry the same meaning as the old names. I also need to confirm that appContext is really an Application at runtime, because the cast will throw if it is not.

A test should construct ValueProvider with id 2 under each PipState and assert the decode format. It should construct the resume case with each combination of connected, wifi and wifi-only and check the resume flag. It should also check that the fallback id produces a VideoLauncherSettings without a ClassCastException.